The issue list adapter fills each issue card by reaching into a generic holder through numbered slots such as primary, secondary, tertiary and quinary, casting each one to the widget type it hopes is there. Nothing says which slot is the cover, the subtitle or the menu, so a wrong slot only shows up at runtime as a cast failure or the wrong view changing. The adapter should reach the card's cover, badge, selection frame, check mark, texts, menu and pin by name, with types checked at compile time, just as the magazine library adapter does. What users see should not change.

Right now `IssueListAdapter2` treats `issueHolder.views` as a `CodecConfig` and walks its ordinal slots. `primary` is the `ImageViewCropBottom` cover, `secondary` the `MagazineTypeIcon`, `tertiary` the selection `FrameLayout`, `quaternary` the check `ImageView`, and `quinary` is another `CodecConfig` holding the details. Inside the details, `primary` is the image, `secondary` the menu frame, `tertiary` the `IssuePinProgress`, `quaternary` the name and `quinary` the subtitle. Every one of these is an unchecked cast, and the title holder does the same with `secondary` for the header text. The archived paint comes from `issueHolder.loader.imageRequests.getValue()`, and a name like that says nothing about a `Paint`.

The magazine library adapter is moving to typed bindings for the same card layout: a card binding with `root`, `selection`, `cover`, `typeIcon`, `selectedCheck` and a nested `details`, where `details` has `image`, `name`, `subtitle`, `menu` and `progress`. Since both adapters bind the same card, I use those bindings here too rather than adding named accessors to `CodecConfig`. That would keep the slot layout and the casts, only hidden behind the accessors. The binding's `bind` also fails early with a `NullPointerException` naming the missing id, instead of a `ClassCastException` deep in a bind pass.

The mapping has to stay exact. The cover goes to `cover`, the outer `quinary` to `details`, and the details' `tertiary` to `progress`. In the details, `quinary` goes to `subtitle`, `quaternary` to `name`, `secondary` to `menu` and `primary` to `image`. On the card, `secondary` goes to `typeIcon`, `tertiary` to `selection` and `quaternary` to `selectedCheck`. The per-bind visibility resets stay as they are. The pin and menu are shown with 0 on every bind, while the type icon and details image go to `View.GONE`. The check mark still toggles between 0 and 8 by `selectedItems.contains(issue)`, so selection still depends on `Issue` equality. The menu click listener moves from the nested slot cast to `cardConfig.details.menu`. The header text becomes `titleHolder.views.sectionHeaderText`.

For the archived state I read the paint from a direct `archivedPaint` field on the holder, as the magazine adapter does. A non-archived card still resets to layer type 0 with a null paint, which clears the effect on a reused card. I also switch cover loading to `GlideImageLoader.loadImage`, the loader the magazine adapter uses. I still need to confirm that it is reachable from this file and behaves like `ImageLoadingHelper` for a null third argument.

Other code has to follow. The issue holder must expose `views` as the card binding and carry `archivedPaint`. The title holder's `views` must become a binding with `sectionHeaderText`. Whatever inflates these holders has to call `bind` on the inflated card. I should also check whether the `TextView` and `MagazineTypeIcon` imports are still used here once the casts are gone. The layout ids the binding expects (`card_selection`, `card_cover`, `card_type_icon`, `card_selected_check`, `card_details` and the details ids) must exist in the card layout, or every bind throws.

A test should bind an issue into an inflated card and check several things. The name and subtitle texts must be correct. The pin and menu must be visible, and the type icon and details image gone. The check mark must follow selection both ways on a reused card. A click on the menu must reach the menu listener. An archived issue must get the hardware layer with the archived paint, and a later non-archived bind on the same card must reset it. A header bind should put its string into the header text.